Closing a player screen should release the audio focus it acquired, but it does not. Abandoning focus currently passes a different listener from the one used to request it, so the system never removes the original request. The player activities should give focus back properly when playback stops, so other audio apps can resume.

At the moment requestAudioFocus in this activity gets an inline lambda that logs "onAudio focus gained", and abandonAudioFocus gets a different inline lambda that logs "onAudio focus abandoned". The deprecated listener-based API probably matches requests to abandons by listener identity. Two separate lambdas are two separate objects, so the abandon call probably matches nothing and the focus request is never released. The fix is to hold one OnAudioFocusChangeListener as a val on the activity and pass that same instance to both calls. I'm not switching to AudioFocusRequest. That would be a larger API migration, and the bug is only about identity.

The listener still only logs. Losing focus to another app still won't pause playback, as the existing comment says. The other player activities have the same pattern and need the same fix. A test should pause or finish the activity. It should then check through the shadow AudioManager that the last focus request's listener is the same instance as the last abandoned listener.